Many activities check the user-picker result with a bare literal 13 in onActivityResult. This one number ties each screen to the picker's reply, and nothing in the code says what it means. The checks should refer to one shared, clearly named value, so the picker and its callers stay in agreement.

Here onActivityResult accepts two picker replies, both only when resultCode is 13. Request code 4 is the analysis-user picker. It returns early if data is null, then reads the TaskUserParam stored under "paramObject" and calls setApplyUserParam. Request code 10 is the responsible-user picker; it fills responsibleUserParam and calls setrResponsibleUserParam. The trouble is that 13 is a magic number, repeated across many screens that all talk to the same picker. I prefer one shared constant in Global over a per-class constant. A per-class constant would only copy the literal again.

The request codes 4 and 10 stay literal, because each screen picks its own. The comment above still says "Result code 13", so the constant's value probably has to remain 13 unless the picker changes too, and that needs a look. Every other activity that handles this picker result needs the same edit. A test should check that both branches still fire on the picker's result code, and that other result codes are still ignored.